The transaction presenter's three wallet calls (the record list, paying or trading, and changing a trade's state) currently put the general app session id into the request's SId. They should carry the wallet's own money session id so the money service accepts them. The code is also hard to work with: the request body type and the reactive chain use short, unclear names that say nothing about threading or subscription. It should read in plain okhttp and RxJava terms, with the same endpoints and callbacks as the other wallet presenters being updated alongside it.

Right now each of the three methods in TransactionPresenter follows one pattern. It fills a MoneyBody, sets body.SId from DataPrefs.getSessionId(), serialises the body with JSON.toJSONString, encodes it as gb2312 and wraps it via RequestBuilder into a value typed as `y`. It then calls MoneyService.records or MoneyService.trade and chains `.b(rx.e.d.a()).a(rx.a.b.a.a()).a(...)` with two `rx.b.b` callbacks, one for MoneyResult and one for Throwable. What those single letters mean is unclear from the names alone. Nobody can tell from reading it which scheduler runs the call or which thread the callbacks land on, and that is the main maintenance problem here.

The functional problem is the session id. These are money-service requests, so SId should be the wallet session, not the general login session. I will switch all three to a dedicated money-sid accessor on DataPrefs, so that the list query, the pay/trade request and the state update all agree. WalletPresenter3 gets the same switch, so the whole wallet path sends one consistent id. Where WalletPresenter3 sends UniKey/App/Version without any SId, I leave that alone.

For readability I will type the body as okhttp3.RequestBody and spell out the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<...>()). The intent is network work off the main thread and results delivered on the UI thread. The presenter only touches api from those callbacks, so main-thread delivery is what it needs. SuggestPresenter and LoginPresenter import these types. Here I will write rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 fully qualified inline, which keeps the change local to the call sites and matches how WalletPresenter3 is being written. Either form compiles the same, and I can tidy the imports later.

The service calls get descriptive names too. The record list goes through a data-request method, and both the pay/trade and the state-change calls go through a business-request method, since they currently share `trade`. WalletPresenter3 moves from `account` to a user-request method. MoneyService itself has to declare these methods with the right endpoints, returning Observables of MoneyResult. I still need to check the interface and make sure each new name maps to the same URL the old method used, so that renaming does not silently redirect a request.

Edge cases stay as they are. Each callback still guards on `api != null`, because the view may be detached before the response arrives. The gb2312 encoding, App = "ydt", the password encoding through MessageEncoder and the PayType/PaymenttypeId fields do not change. The only difference in the bodies is where SId comes from. One thing to watch: if the money sid is empty, for example before the wallet session is set up, the server will reject the call. I need to see how DataPrefs fills that value and whether a caller can reach these methods too early.

A test should pin down a few things. For each of the three methods, the serialised body's SId equals the stored money sid and not the general session id. The list call goes to the data endpoint and the other two go to the business endpoint. With a stubbed service emitting a MoneyResult, the success handler reaches the view, and an emitted error reaches the error handler. Neither handler should touch the view once api has been cleared. Using trampoline or immediate schedulers in the test keeps it deterministic.